The banner module, like the video module beside it, is hard to read and maintain. It passes a bare number to pick its module when building providers, clears the banner background with a raw hex colour, and uses terse local names. The wanted outcome is code that says what it means, using the existing named module and colour constants and clear names, with no change in behaviour.

Today `Banners` calls `Provider.BuildAll(2, providersSettings, IBannersService.class)`. A reader has to know that 2 is the banners module in `Parameters.EModule`. The matching work in `Video` replaces 16384 with `EModule.VIDEO` and 16 with `EModule.EVENTS`, so here I pass `Parameters.EModule.BANNERS` instead of the literal. That assumes `BuildAll` accepts the enum. `Video` now passes the enum too, so the signature probably already takes it or is being changed with this work. I still need to confirm that `BANNERS` maps to the same value 2, otherwise banner providers would be built from the wrong settings.

In the posted runnable that shows a banner, `pv` becomes `view`, and `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are fully transparent, so nothing changes on screen. In the priority parser I drop the temporary `bannersFromCurrList` array and loop over `bannerList.split(",")` directly. It is still guarded by the `isEmpty` check, so it behaves the same. A test should check that `BuildAll` with the enum returns the same banner providers as before for a given settings map.